The selection screen for number of rooms and the one for surface area both open with the title "Prezzo dell'immobile", the price screen's heading. Users picking rooms or square metres see a misleading title. Each screen should show a heading that matches what is being chosen.

In SelezioneDaA the switch sets the title and the option array for each kind of selection. The TIPOLOGIA_LOCALI and TIPOLOGIA_SUPERFICIE cases still carry "Prezzo dell'immobile" in their setTitle calls, which looks like a copy-paste of the price case. Their option arrays are already right: "1 o più locali" and so on for rooms, and "meno di 30 mq" and so on for surface. Only the headings are wrong. The fix is to give each case its own title, "Numero di locali" for rooms and "Superficie dell'immobile" for surface, and leave the arrays and the rest of the switch as they are.

I could move the titles into string resources, but the other cases here use inline literals, so I keep the same style for a two-line fix. Nothing else depends on these titles. The search form probably reads only the returned selection. A check should open each screen and confirm it shows the right title.